In the Parcel reader for QingHaiGaikuang, the local variable holding the object being rebuilt is named `method`, which says nothing about what it holds. It should read as the gaikuang entry it is. That makes the creator easier to follow next to the other readable cleanups. Behaviour must not change.

readGaikuang creates a QingHaiGaikuang and fills it from the Parcel in a fixed order: title, code, content, source, imageUrl as strings, then timestamp as a long, then imageList through readArrayList with the String class loader. It returns the filled object. The only problem is the name `method`, which suggests a reflection method or a callback rather than a data object. I'll rename it to `gaikuang`, after the type. Nothing more specific fits, because the object is the whole entry. I'm not reordering, merging or extracting anything, since the read order has to match whatever writes the parcel.

The rename is local to one method, so no callers change, and newGaikuangArray stays as it is. The other files in the same sweep rename locals and parameters, fold a couple of temporaries into their return statements and drop a redundant cast, so nothing there depends on this one. A round-trip parcel test is still worth having. It should write a QingHaiGaikuang, read it back, and check every field, including the timestamp and imageList, so that any accidental reordering shows up.